Previewing an alarm from the options menu on an alarm's row in the main list has no test. A preview should ring exactly once, using the alarm's own settings and label on the dismiss screen. Dismissing it should leave no trace: the temporary preview entry should be gone, and the real alarm should stay active with its scheduled trigger time unchanged. Without a test, a regression could quietly disable or reschedule a user's real alarm, or leave stray entries behind. I want an end-to-end check of the whole path, starting from the row's menu.

The ringing tests already cover an alarm firing, the dismiss screen and the retry scheduling through AlarmManager. They build AlarmService directly and use existing helpers such as newAlarm and openDismissScreen. Nothing checks the preview path a user actually takes. That path starts in MainActivity: tap the edit button on a row, pick the preview entry from the options dialog, then confirm. The service then starts with a key that refers to a preview copy, not to the alarm itself. The risk is in what happens afterwards. Dismissing the preview must not go through the normal dismissal, which would deactivate or reschedule the real alarm.

I could start AlarmService by hand with a preview extra, but that would skip the menu and the confirmation, and those are where the preview key is created. So I drive the UI. I build MainActivity with Robolectric and idle the main looper so the list fills. The list has header views, so I take the first real row at getHeaderViewsCount(). I click buttonEditAlarms and take the latest dialog from ShadowDialog. I click item position 3, which I take to be the preview entry. That index is fragile, so I need to check it against the current order of the options. Then I press the positive button on the confirmation dialog and idle again. Before building the activity I reset AlarmStore.defaultValues to null. I expect this avoids stale defaults from earlier setup, but I still need to confirm why it is needed.

From the next started service I read the preview key from the "intentExtraName" extra. I create the service with that intent and start it once, then assert that its preview flag is set. I open the dismiss screen for the preview key and check that the label reads "Preview me", which shows the preview carries the real alarm's data. Then I click dismiss.

The test should pin three outcomes. The preview entry is gone from AlarmStore.alarms. The original alarm's isActive is still "true". Its alarmTriggerTimeInMillis equals the value I recorded before opening the activity. Only the test file changes. It needs imports for View, ListView, the androidx AlertDialog, MainActivity and ShadowDialog.